The sudo variants of the create-file and append-to-file commands don't do what they claim. The redirect is performed by the calling, unprivileged shell rather than under sudo, so writing to root-owned files fails with permission denied. Both commands should actually write with elevated rights, keeping create-truncates and append-appends semantics.

Today SUDO_CREATE_FILE_COMMAND is "sudo echo #text# >#filename#" and SUDO_APPEND_TO_FILE_COMMAND is the same with ">>". Only echo runs under sudo. The shell opens the target for the redirect with the caller's own permissions, so any path that needs root fails. Echo itself needs no privilege, so sudo does nothing useful there. The usual alternative is wrapping the whole thing in "sudo sh -c '...'". I don't want that, because #text# and #filename# are substituted in and would then sit inside another layer of quoting, which makes escaping more fragile. Piping plain echo into "sudo tee" keeps only the file write privileged and leaves the placeholders at the same quoting level as before.

For the append variant I use "tee -a" and for create plain "tee", which truncates. That keeps the meaning stated in the doc comment, so the comment needs rewording from '>>'/'>' to tee terms. Tee also echoes its input to stdout, so I send that to /dev/null to keep command output as quiet as before. The non-sudo CREATE_FILE_COMMAND stays as it is. A test should check that the placeholder substitution still produces the expected strings and that append uses -a while create does not.